The class that holds a camera viewpoint (a perspective angle plus tilt and screen offsets) is called ScaledPanel, which suggests a UI panel and misleads anyone reading the map code. Please give it a name that says it is a camera preset, and use that name everywhere the map model, the 3D map, the route screen and the app state take or return one. Behaviour must not change.

Nav3DMap keeps the current viewpoint in a field named cameraPresetPanel, typed ScaledPanel. setCamera reads its angle for cameraYaw and its baseHeight as the field of view, and uses that to derive the pixel scale and set the perspective. The constructor installs a default built with 55. The class itself only extends CameraAngles and scales offsetX and offsetY with its argument. ScaledMarker, described as a camera preset tilted back by an angle, extends it. Nothing about it is a panel, and the field name already calls it a preset, so the type name is the odd part. I will rename the type to CameraPreset rather than just adding a comment, because the name shows up in every signature.

This is a pure rename. The class file moves and its constructor is renamed. The MapModel interface's setCamera and getCamera change, along with their implementations in Nav3DMap, StubNavListener and RouteViewDelegate, the camera field in RouteMapScreen, and the flatCamera and tiltedCamera declarations in AppState. ScaledMarker keeps its name and now extends CameraPreset. The arithmetic stays the same, so the pixel scale computed for fov 55 and the perspective setup do not change. No new test is needed beyond confirming the project compiles and an existing camera test, if there is one, still passes. Other references to ScaledPanel may exist and still need a search.